The Vbus connection dialog chain has fallen out of step with the classes it drives, so the module no longer builds. The confirm dialog's listener callbacks, the companion accessors on the connect, manual-setup and odometer dialogs, the asset manager's lookup of a vehicle's Vbus device, and the session manager's sync request have all moved to their current forms. The chain should use those current APIs while keeping the connection flow exactly as it behaves now: same prompts, same choices, same saves and sync requests, and the same odometer step before connecting.

VbusConnectionDialogChain strings together several dialogs. It offers to connect to the selected vehicle and falls back to manual device selection. It warns about the simulator and handles a mismatch between the vehicle's stored device and the one actually found. It ends with an odometer prompt. At each step it calls APIs that have since changed shape. The anonymous ConfirmDialog.AlertDialogListener implementations override onPositive, onNegative and onNeutral. The dialogs are built through VbusConnectDialog.companion and through FACTORY on VbusManualSetupDialog and VbusOdometerInputDialog. The sync is requested through the static UserSessionManager.requestSync$default helper.

Because every callback carries @Override, the old listener method names fail outright against the interface's onPositiveClick, onNegativeClick and onNeutralClick. That is the useful part of keeping the annotation, so I rename each method and leave the bodies alone. There are three listener sites: the manual-connection prompt, the simulator warning and the switch-vehicle/connect-anyway dialog. In all three the positive, negative and neutral branches must keep their current meaning. This matters most in the mismatch dialog. There, positive restores the target fields and switches vehicle. Negative only resets the target fields from the vehicle and saves nothing. Neutral writes the serial number and MAC into the vehicle, calls updateEquipment, requests a sync and goes on to promptOdometerAndConnect. A shifted branch would quietly save the wrong device, so I check each rename against its comment.

For the sync I call requestSync() on the manager returned by getUserSessionManager(). The old call passed null with a mask of 1, which amounts to "use the default for the single parameter". The no-argument call should be equivalent, but I still need to confirm that the manager exposes a Java-callable no-arg form and that its default is the same as before. Each of the three dialog factories moves to Companion.newInstance. The vehicle-to-device lookup in setSelectedVehicle moves to AssetManager.Companion.getVbusServiceForVehicle. VbusManualSetupDialog's own preselection uses the same lookup, so the chain's targetBrandedVbusDevice and the manual dialog's initial pick come from one place. I should check that the method's return type still fits the targetBrandedVbusDevice field. I should also check that onDeviceSelected still hands back a VbusDeviceType, as it does now.

I considered adding shims with the old names, such as FACTORY fields or an onPositive default delegating to onPositiveClick. That would avoid touching this file, but it would leave two names for each concept. The ConfirmDialogTest host already implements only onPositiveClick, so I follow the current names instead.

Other callers move too. VtActivity now reaches the chain through Companion.getInstance() rather than getInstance2(). I need to make sure the chain's companion provides that accessor and that it still returns the single shared instance. VtActivity points that instance at each resumed activity's fragment manager, so a second instance would attach dialogs to the wrong place. Any other users of the old dialog or listener names in the project probably need the same treatment. I will search before calling this done.

Beyond a clean build, a test should pin down a few things. Choosing "connect anyway" in the mismatch dialog should update the vehicle's serial and firmware, save it and request exactly one sync. Choosing the negative button should change nothing persistent. Choosing the simulator warning's negative button should lead into device-type selection. The new ConfirmDialogTest already covers ConfirmDialog's own wiring. On the chain side, what remains is that each callback lands on the intended branch.